The buyer home screen and the my-orders screen each draw their tab strip with an adapter kept among the data beans, and the tab bean it binds is missing from that package, so the module probably fails to build. Both strips should use the shared type-strip adapter from the adapters package. They should keep their look, their single-row layout and their selection behaviour.

Right now BuyerHomeActivity imports BuyerTypeAdapter from com.quadeto.my_center.adapter.bean and builds it with R.layout.item_buyer_type and typeBeanList. It marks the tab at pos as selected and lays it out in a GridLayoutManager of span 5. MyOrderNewActivity does the same with span 6. An adapter sitting in the bean package is out of place. The bean package is being filled in with plain beans, among them BuyerTypeBean, so both screens should instead use FlowingTypeAdapter from the adapter package, which binds the same BuyerTypeBean rows. I could keep or move BuyerTypeAdapter, but having two adapters for one tab item would let them drift apart.

The swap only changes the import, the field type and the constructor call. It works if FlowingTypeAdapter takes the same layout id and list and supports whatever the activities call on it, such as the item click listener or notifyDataSetChanged when the selection moves. I still need to check that against its class. The span counts and the setSelect(true) on pos stay as they are. A test should check three things: the tab at the starting pos shows as selected, tapping another tab moves the selection and switches vp_fragment, and all tabs still fit in one row.